The cleanup code in the OrdMediaUtil finally blocks misbehaves when setup fails. A failed prepareCall or file open throws a NullPointerException that hides the real error, and an error closing the output stream leaves the input stream open. Cleanup should report the original error and always release every resource.

Three finally blocks in OrdMediaUtil do cleanup without guarding. In the first, st.close() runs even when prepareCall threw, so st is null and the NullPointerException replaces the real failure. The second has the same flaw with fin.close() when the file could not be opened. The third already null-checks fos and in. But it closes them one after the other, so an exception from fos.close() skips in.close() and the input stream leaks.

For the first two, a plain null check is enough, since null only means nothing was ever acquired. For the third, I nest a try/finally so in is closed even when closing fos throws. Try-with-resources would be tidier, but it would restructure code I haven't looked at around these methods, and the existing explicit finally style with comments is easy to keep.

If both closes throw, the exception from in.close() replaces the one from fos.close(). I accept that, because the goal here is releasing resources. Tests should check three things: a failed prepareCall surfaces its own exception, a missing file doesn't produce a NullPointerException, and in is closed when fos.close() fails.